The Sdt_Aliquota structure is read-only: it has getters for its fields, but code outside the class cannot set them. A new procedure must list a product's NCM tax-burden rates (federal national, federal imported, state, municipal) for a state, together with a validity flag and a caller origin. To do that it needs to fill fresh Sdt_Aliquota items one field at a time before adding them to a collection.

Today SdtSdt_Aliquota exposes getters for each of its backing fields, such as getgxTv_SdtSdt_Aliquota_Origem. The state is held in protected members like gxTv_SdtSdt_Aliquota_Ali_estadual, which initialize() resets, for example to DecimalUtil.ZERO. The fields can be read, but outside code has no way to assign them. The new dp_aliquotas procedure walks a cursor of aliquota rows, builds a new item per row, and has to copy the id, the four rates, the "vigente" flag and the passed-in origin into it.

I'll add one public setter per field, named with the same setgxTv_SdtSdt_Aliquota_<Field> pattern the class already uses for its getters. Each parameter type matches its backing field: long for Ali_id, BigDecimal for the four rates, boolean for Ok, and String for Origem. Making the protected fields public or adding a bulk constructor would break the accessor convention. Other SDTs such as Sdt_Kit, Sdt_Totalizador and Sdt_Recebimento are getting the same setters, so it stays consistent. The setters do no validation and no null handling, same as the getters.

A test should set every field, read it back through its getter, and check that the value round-trips. It should also check that a dp_aliquotas item carries the caller's Origem.